The game data manager does not load the cash-shop data (categories, products, shop packages and shop items) when it initialises, so rack building, which looks up each rack's product, has nothing to read. Shop data should load once, together with the other game data.

Today the initialisation path lazily builds the profession requirement loader when it is null, but never builds the four shop parsers. The rack parsing code reads `productListParser.getProducts().get(rackInfo.groupId)` and then uses its title, so it probably fails on a null parser or a null product. Each parser now takes a `Context` and loads its own JSON file in its constructor. That lets me build all four inside one lazy block, guarded by `categoryListParser == null`, just as the requirement loader is guarded. I prefer this to loading them on every call, because the data is static and parsing it repeatedly is wasteful. The catch is that a single guard assumes the four are always created together. Nothing else should assign them separately, but I still need to check that.

The `rackType` field is leaving `Deck`, and `rackInfo` is probably a `Deck`. So the hard-coded `rackInfo.rackType = 1` becomes `rackInfo.count = 1`. I still need to check that `count` exists on that type and that nothing still reads `rackType`. Any other callers of the old no-argument `ProductListParser` and `CategoryListParser` constructors must pass a context. A test should check that, after initialisation, all four parsers are non-null and hold data. It should also check that a rack built from JSON gets the title of the product matching its group id, and that calling initialisation twice does not rebuild the parsers.